Code that shows a box-score grid has to reach into the periods map and pick the home or away field by hand. It also breaks when a column such as OT is missing. I want one simple way to ask for a team's score in a given column, and an empty result when the grid lacks that column.

Right now BoxScoreBoxData keeps a periods map keyed by BoxScoreBoxPeriod.Column, and it sets hasOT from whether the OT column is in that map. Callers that want a cell must look up the period, check it for null, and then read either home or away. Each caller will probably copy that check, and any that skip it will fail on a grid with no OT. The homeTeam field is a String, so it can't stand in for "which row". I'll add a small Team enum with HOME and AWAY, and a getScore(column, team) method that returns "" when the column is missing.

Returning "" is better than returning null because a view can show it as is. I'm choosing this over making callers check hasOT first, because the lookup covers any missing column, not only OT. The values come straight from period.home and period.away, so whatever the parser put there is passed through unchanged. Callers that read periods directly should probably be moved over, and that still needs a look. A test should check both rows for a column that is present, and "" for OT when hasOT is false.